When sharing text to Weibo without being signed in, the share waits while the sign-in page runs. If exchanging the authorization code for an access token then fails, for example because the app secret is wrong or the server errors, nothing happens. The sign-in screen stays open, the user gets no feedback, and the share stays queued forever. Instead, the sign-in screen should close and the waiting share should report a failure that carries the server's error message, so the user knows the share did not go through.

Today the `onError` of `TokenCallback` only logs "request accessToken error" and returns. Shares queued in `WeiboSender.pending` while `LoginActivity` runs are only drained on the success path, so a failed token exchange strands them. Nothing finishes the activity either. The user ends up on a dead login page with a share that never resolves.

I'll give `WeiboSender` a method that polls every queued request and calls its callback's `onError` with the message. That empties the queue and each share reports its own failure through whatever it already does for errors, probably the toast with `weibo_share_failed`. `TokenCallback.onError` will parse the error body as `ApiResult`, pass `getErrorMsg()` through, and call `activity.finish()`. Draining with `poll()` instead of iterating and then clearing means a request that a callback re-enqueues is polled again and hears the error again. I'm assuming the error string is always JSON that `ApiResult` can parse. A non-JSON body or a null message would need a look, but the server error format is what I'm targeting now.

The test should set bad credentials with `ShareRequest.setAppCredentials("key", "wrong secret")` and start `WeiboShareActivity` with an `ACTION_SEND` text. It then drives sign-in, so `signIn()` has to return the `LoginActivity` it used. It idles the looper with a bounded wait, up to 500 iterations, until the login activity finishes. It should then pin three things: the activity is finishing, the latest toast equals `weibo_share_failed` formatted with the server's message "服务器内部错误", and the pending queue is empty.